The composable-lambda content returned by i0.T_2.i(...) is currently held in variables typed as M.a_2 all through the battery UI layout code. That name is unclear and gives a reader no sense of what the value is. It should instead be typed as the Compose runtime's composable-lambda implementation class. The same should hold for SectionCard's content parameter. Readers and tooling should then see what the value actually is, and the content-lambda typing should be the same in every layout emission site across the UI files.

In this lambda, each layout emission follows one pattern. It takes composer.p() for the local map and k0.i_2.b as the node factory, then stores the result of i0.T_2.i(...) on its modifier (fillElement or modifier) in a local typed M.a_2. After that it checks whether composer.a is an Applier, and if not it calls E.s_2.F() and throws. The same pattern shows up four times here: the fill layout, the plain modifier layout, the row, and the column nested inside the row. The column reuses the row's validApplier flag. None of that control flow needs to change. What's wrong is the declared type of the content locals, which tells a reader nothing.

I'll change the declared type to androidx.compose.runtime.internal.ComposableLambdaImpl and add its import, leaving the names content, rowContent and columnContent as they are. A narrower or friendlier alias might seem tempting, but the type i0.T_2.i returns has to match, so this only compiles if that return type is ComposableLambdaImpl or a subtype of it. I still need to confirm that. I'll also have to check what the later uses of these locals expect when they're invoked, probably as the skippable content of the layout. If any of those consumers are declared against M.a_2, they need the same retyping.

The same edit belongs in the other UI lambdas that use this pattern. ComposablesKt.SectionCard's content parameter also moves to ComposableLambdaImpl, and every caller passing content into it has to agree, so I'll search for remaining M.a_2 references. This is a type-only change, so the test is that the module compiles and the battery screen renders the same as before. That includes the branch that throws when the applier is not an Applier.